When a player switches accounts from the switch-account screen, nothing tells listeners that the account changed. Only the general login-success path runs. Game-side code that needs to react to an account switch, such as clearing per-account state, cannot tell it apart from an ordinary login. It should be notified when a switch completes, in line with the logout and exit notifications.

In SwitchAccountFragment, the login callback's onSuccess logs success, calls FNEntrance.loginSucceed with the user info from FNUserinfo, and then finishes the host activity if it is still attached. That is the same signal a first login produces, so no listener learns that the user moved from one account to another. The sibling paths are being handled too: the exit dialog in BridgeUtils will call FNNotiBroadcast.onExit, and restart() in FNFloatWindowActivity will call FNNotiBroadcast.onLogout. Account switching needs the matching FNNotiBroadcast.onSwitchAccount call.

I'll put that call right after loginSucceed. Listeners then see the normal login first and the switch event second. It sits before the getActivity() null check, so it still fires even if the fragment has already been detached. FNNotiBroadcast needs importing here. A test should check that a successful switch fires onSwitchAccount exactly once, after loginSucceed, and that a failed login does not fire it.